The content provider's companion exposes its root content URI under a vague name, `baseUri`. Other parts of the app build table URIs from it and must refer to it directly, so it should be renamed to a clear constant-style public name that matches how content URIs are usually named. Query behaviour must stay exactly the same.

Right now the companion object holds a mutable `baseUri`. `configure` sets it by parsing "content://" plus the authority. `query` then uses it in two places to build a `resultUri`: for raw queries, and for the one-row-limit branch. In both it appends the table name taken from `uri.lastPathSegment`. The name reads like a private helper, yet it is public, and callers elsewhere probably use it to build URIs for notifications or lookups. I want the Android-style name `BASE_CONTENT_URI`, which tells readers this is the provider's root content URI. I'll keep it a nullable `var` set in `configure`, not a `const` or a `lazy` value, because the authority is only known at runtime. That also means the `!!` dereferences stay, and a raw or one-row-limit `query` before `configure` still fails as it does today.

This is purely a rename, so every use inside the provider has to switch. The bigger risk is other files that still reference `baseUri`. I need to search the project and update them, or the build breaks. No logic changes. A test only needs to confirm that after `configure`, `BASE_CONTENT_URI` equals "content://" plus the authority, and that the result URI from a raw query still has the table appended to it.